Java callers reach the album extension helpers (getDisplayName, isLocked, toUpdateRequest and others) through a facade class named AlbumKtKt, with a doubled suffix. The awkward name reads like a mistake and spreads to every call site. Callers should use the plain AlbumKt name, with the same behaviour as before.

Today the album view holder imports app.util.extensions.AlbumKtKt and calls AlbumKtKt.getDisplayName(album, itemView.getContext()) to set the album name. DisplayAlbumActivity, AlbumListActivity and DisplaySinglePictureActivity use the same facade for getDisplayName, isLocked, areLikesHidden, getQuickShareLimitsPosition and toUpdateRequest. The doubled "KtKt" comes from how the extension file is named. Renaming the Kotlin source file, or setting an explicit JVM name on it, so that the generated class becomes AlbumKt, is probably cleaner than adding a wrapper class, because a wrapper would leave two ways to reach the same helpers.

Once the facade's name changes, every Java caller has to follow in the same step or the build breaks. In this class that means the import and the single getDisplayName call. I still need to check that no other generated class is already named AlbumKt in that package. Nothing about behaviour changes, so there is no new test to write. The check is that the project compiles and that existing album tests still pass.